Pressing the numpad minus key currently produces the same key code as the main minus key, so the game cannot tell them apart. Numpad minus should report its own distinct code, as numpad plus and numpad star already do, so players can bind the two keys separately.

In Java2dKeyConverter the AWT_KEY_CONVERSION table maps AWT key codes to the engine's codes. AWT code 45 (main minus) and 109 (numpad minus) both map to 45, and a comment admits that the two therefore collide. The other numpad operators already have their own codes: numpad star (106) maps to 268 and numpad plus (107) maps to 270. The gap between those values suggests 269 is the numpad minus slot, which probably matches the engine's key constants; I still need to confirm that against the key definitions elsewhere.

The fix is to point entry 109 at 269 and rewrite the comment to say the key is now distinct. Main minus (45) and underscore (523 to 95) stay as they are. Anything that relied on numpad minus acting as main minus, such as default bindings or zoom keys, probably needs checking. A test should press AWT 109 and expect 269, and press AWT 45 and still expect 45.